The call-type flag in the recommend fragment and the other-user profile screen is named isVoiceCall, yet it holds 1 for a video call and 0 for a voice call. The name says the opposite of the values, which misleads readers. Give it a name that matches its values, with no change in behaviour.

Today both classes keep an int field, isVoiceCall, defaulting to 0. In OtherUserInfoActivity the picker's onClickAudio sets it to 0 and onClickVideo sets it to 1, and getUserStatus branches on isVoiceCall == 1 for the video checks. In RecommendForManFragment, getUserInfo treats 0 as the voice case and shows the "对方设置不接收语音通话" toast when getDisturb() is non-zero. So 1 means video, and the name reads backwards. Flipping the stored values to fit the old name would touch every assignment and comparison and risk swapping the checks, so I rename the field to isVideoCall and leave the values and conditions alone.

Every read and write of the field must change in both classes, along with the inline comment in getUserStatus. Any other spot in the fragment that sets the field still needs a look. A test should confirm that picking audio still runs the voice checks and picking video still runs the video checks.